The make-history list adapter is set up for paged loading, which the history screen probably does not use. Instead, the list should take on the item-animation behaviour that other lists offer, so history entries appear consistently, with the item layout and the per-position colours unchanged.

Right now MakeHistoryAdapter extends BaseQuickAdapter over WallPaperBean with the item_make_history_adapter_list layout, and also mixes in the LoadMoreModule interface. That mix-in probably gives the adapter a load-more hook the history screen never drives. What I want is the animation capability, so I plan to swap the interface for AnimationFactory and change the matching import. I am swapping rather than adding it next to LoadMoreModule, because keeping an unused paging hook only invites someone to wire it up by mistake. The base class, the layout and getColorForPosition (which picks a colour from position % 4) stay as they are.

Anything that reaches this adapter's load-more module would break. So I still need to search the screens that build MakeHistoryAdapter for load-more listeners or calls that complete loading, and remove them. The presenter call in MagicItemFragment is moving to loadMagicByCode at the same time; that is separate from this adapter. A test should check three things: the history list still binds items, it shows no load-more footer, and the colours still cycle every four positions.